The volume foreground service is hard to read and maintain. It depends on helper classes and methods whose names, such as `i`, `j`, `m`, `a.a` and `b_2.j`, say nothing about what they do. It also carries its own hand-written logic for posting the notification, down to internal fields and locks. Please make the service use the standard AndroidX notification classes and clearly named app helpers, with no change in behaviour.

The behaviour to keep:
- The service only sets up its channel, notification and foreground state while the "volumeService" preference is on.
- It posts under id 101.
- It restarts itself on destroy when enabled.

Right now `VolumeForegroundService` reaches the preference store through `a.a(this)`. In `onCreate`, `onDestroy` and `onStartCommand` it checks the "volumeService" flag this way, and `onDestroy` restarts itself through `b_2.j(this)`. The notification lists are typed `MutableList<i>` and `MutableList<m>`. People are merged with `j.a(j.b(mPersonList), people)`, and remote inputs come from `k.a(null)`. Posting builds an `l(this)`. That path checks the `android.support.useSideChannel` extra and, when it is set, queues a task as message 0 on a lazily created handler under the `l.d_4` lock, then cancels id 101 directly. Otherwise it calls `notify` on the inner manager with id 101. None of these names explain themselves, and the posting block copies library internals by hand.

I want each opaque reference replaced with what it stands for. The preference lookups go through a small `PreferenceUtils.getPreferences`, which returns the default shared preferences that hold "volumeService". The restart in `onDestroy` becomes `startVolumeService(this)` from `app.util`. The util file now has `@file:JvmName("AndroidUtilsKt")`, and I still need to confirm that this top-level function exists there and starts the service the same way `b_2.j` did. The list types become `NotificationCompat.Action` and `androidx.core.app.Person`.

For posting, I could keep the side-channel branch and just rename its pieces, but that would still mean reaching into `NotificationManagerCompat` internals. A single `NotificationManagerCompat.from(this).notify(null, 101, notification)` probably does the same branching inside the library: it checks the side-channel extra, queues the task and cancels the direct entry, or else notifies directly. So one call keeps the behaviour and drops the lock and handler handling. A short comment there records that the call goes through the side channel when the notification asks for it. `startForeground(101, notification)` stays right after it.

Two replacements need care because they change how values are computed, not only their names. Below API 28 the people list currently comes from the two `j` helpers. I read that as taking each person's URI and merging it with any existing people strings. I will write that directly: map the persons to their non-null `uri`, add `people.orEmpty()`, drop duplicates, and collect into a mutable list. The edge cases are a null `people`, which `orEmpty` covers; persons without a URI, which `mapNotNull` skips; and an empty result, which the later `!people.isEmpty()` check already handles. For the invisible-action bundle, `k.a(null)` probably just returned null for a null input, so I pass null to `putParcelableArray("remoteInputs", ...)`. The remote-input conversion deserves a quick look to make sure it never returned an empty array for null.

Other places use the same helpers, so they have to move in step. The new `PreferenceUtils` object marks `getPreferences` with `@JvmStatic` so the Java side can call it. `MainActivity` moves off its opaque base and builder classes to `AppCompatActivity` and `AlertDialog.Builder`. The RecyclerView data helper now casts to `ItemsReceiver` where it used `BindableAdapter`. I should check that nothing else still imports `a`, `b_2` or the `d.h.b` classes.

The tests should fix the behaviour rather than the names. With the preference on, creating the service should post a notification under id 101 and start it in the foreground. With the preference off, neither should happen, and `onStartCommand` should stop the service. Destroying the service while the preference is on should start `VolumeForegroundService` again. The main-screen test already checks that tapping the card flips "volumeService" through `PreferenceUtils.getPreferences` and starts `VolumeForegroundService`. Checking the people merge is worth adding only if it is cheap to cover below API 28.